The item store cannot yet serve as a starting point for looking up paths: other code needs a root node for the external storage tree and a current folder to resolve paths from. It also needs to reach the shared store instance through the accessor names it expects.

Today ItemStore only builds the list of storage roots and exposes a lazily created `instance` in its companion. Code elsewhere, such as the new media-store helper and the delete and recycle helpers that now import ItemStore from a different package, works with FileNode objects. It probably expects to get a root FileNode from the store and resolve paths against it, for example through the new `findFileByPath` on FileNode. So I add `root` as a LocalFileDocument wrapping `Environment.getExternalStorageDirectory()`, plus `getCurrentFolder()`, which for now just returns that root.

I make `root` a getter rather than a stored value so it always reflects the current storage directory. The companion gets `holder` and `getInstance()` as aliases for `instance`. The latter needs a `@JvmName` so its JVM name does not clash with the `instance` property's getter. Callers that use these names still need a check. A test should confirm that `root.getPath()` equals the external storage path and that all three accessors return the same singleton.